StoreViewModel in app.viewmodel2 does not build against the libraries the project actually depends on. Its imports point at short package names such as rx, subjects, schedulers, runtime, functions and lambdas, which do not match the real RxJava 2, RxAndroid and Kotlin standard library packages. It also uses a Reducer type that those libraries don't provide. The class should compile against the real libraries while keeping its current behaviour: the same intent-to-state pipeline, the same lazy reducer and the same public getEffects and getStates signatures. Two getters also keep a pointless local variable that should be tidied away.

Right now the store pulls Observable, ObservableSource, ObservableTransformer, PublishSubject, AndroidSchedulers, Lazy, LazyKt, NoWhenBranchMatchedException, Function and Function0 from packages that aren't the ones RxJava 2, RxAndroid and Kotlin ship under. These are probably truncated names. The class names themselves match the library types, so I only need to point each import at io.reactivex, io.reactivex.functions, io.reactivex.subjects, io.reactivex.android.schedulers, kotlin or kotlin.jvm.functions. Nothing about the logic should change.

The one import that isn't just a package fix is functions.Reducer. RxJava's scan operator takes a BiFunction of (accumulator, item) returning the new accumulator. That matches what createReducer already returns, a lambda (prev, result) -> reduce(prev, result). I could write a Reducer interface to keep the name, but that would mean adding a file, and scan would need an adapter anyway. So I'll use BiFunction<State, Result, State> everywhere the reducer type appears: the Function0 generic for reducerLazy, its invoke return type, getReducer and its raw cast, and createReducer. The lambda body stays the same. BiFunction.apply declares throws Exception, but the lambda calls reduce and throws nothing itself, so I expect it to compile. I'll still check that reduce does not declare any checked exceptions that wouldn't fit.

While I'm in here, getEffects and getStates each copy a field or a lazy value into a local and then return it. I'll return directly. That changes no behaviour.

Other places still need a look. The buildStates code probably calls scan with getReducer(). If it passes a Reducer-typed reference anywhere, or uses a method name other than apply, it will need adjusting. The raw (BiFunction) cast on reducerLazy.getValue() stays unchecked, as the old Reducer cast was. A test should push a sequence of intents through the subject and assert the emitted states come out in reduced order. It should also check that getStates hands back the same lazily built stream on repeated calls. On the effect side, it should check that effects still arrive through getEffects.